When a user logs in with a password from a new-person promotion entry (the one that leads to recharge), the login screen closes right away, before the check on whether they can join the promotion comes back. The loading dialog is left hanging, and the flow to the recharge activity or the recharge page feels broken. The login screens should stay open until that check finishes, whether it succeeds or fails, and then close.

On login SUCCESS the handler dismisses the loading dialog and posts CloseLoginActivityEvent. It then branches. With isNewPersonActivity and toActivityType == 1 it calls viewModel.loadNewPersonActivity(). With another toActivityType it opens a web page, and when it is not a new-person login it goes to aimPage. In every case it then calls finish(). The asynchronous promotion load then reports back to an activity that is already finishing. Its LOADING state shows the dialog on a dying activity, and its SUCCESS state never dismisses that dialog. The other login activities that listen for the close event are already gone too. I want to hold off closing only in the one branch that is waiting on the network. So I compute a flag, awaitNewPerson, from isNewPersonActivity && toActivityType == 1, and skip both the close event and finish() when it is true.

The close then has to happen in the new-person result handler. On SUCCESS I dismiss the dialog, navigate to the recharge activity or the recharge page depending on isCanJoin(), and then post CloseLoginActivityEvent. On ERROR I keep the toast and the dismiss and also post the event, so the user is never stuck on the login screen. I'm relying on CloseLoginActivityEvent to also close this activity itself, because I no longer call finish() here. That needs checking in the subscriber. A test should cover three paths: the login screen staying open while the load is pending, then closing after success, and then closing after an error.